The marketplace is only half built. A player's list of their own offers is always empty, and the server has no way to put an item up for sale, record a purchase, take an offer back, or pay a seller for items that sold. Browsing and searching also still show offers that have already sold, except in the two "today" views. Players need to list items, see their open offers, buy from others and collect their earnings later. Sold offers should drop out of the normal listings, but still count towards the day's sales figures.

Right now `getOffersOfUser` runs an empty query string and its loop body does nothing, so it can never return anything. Nothing else in the class creates, loads, sells or removes an offer, or pays out. The search builder adds `o.is_sold=1` plus a date condition for `TodayMostSold` and `TodayLeastSold`, but adds no sold condition for any other type. So every other search mixes sold rows in with the ones still for sale.

I'll keep the single table, `marketplace_offers`, and use `is_sold` as the switch between open and sold. I won't delete a sale row, because the Today searches depend on sold rows with a timestamp. `sellOffer` therefore sets `is_sold=1` and stamps `timestamp=NOW()`, which is what the date check in the search compares against. `deleteOffer` really removes the row, and it is only meant for taking back an offer that is still for sale. For every non-Today search type I add `o.is_sold=0`, so listings show only what can still be bought.

To load one offer I add `getOpenOffer`. It joins `items` to get the definition id and resolves it through the item manager. If the definition can't be found it returns null rather than handing back a half-filled offer, and callers skip that case. Each row is a single item, so `totalAmount` is 1 and `avgPrice` equals `price`. `getOffersOfUser` selects the ids of the user's open offers and builds each one through `getOpenOffer`. That reuses the join instead of writing a second query, and it drops any null results. The query helpers seem to need `@SneakyThrows` here, probably because reading or closing a `DatabaseResult` throws a checked exception. That still needs a look.

While an item is on offer it must not stay in the seller's inventory. `createOffer` sets the item's owner to 0 through `item.update(0)` before inserting the offer row. The buyer's purchase and the seller's take-back both have to give the item a real owner again. Those handlers are elsewhere, and I'll need to make them do that.

The seller gets paid later, not at the moment of sale. `claimCredits` sums the prices of the user's sold rows, using `COALESCE` so that a user with nothing sold gets 0 and not null. It then sets `user_id=0` on those rows. This way a second claim returns nothing, while the rows remain for the sales figures. The message handlers for offering, buying, cancelling and redeeming have to call these methods. They also have to update the user's credits and inventory. Those changes are in other files.

Tests should check the following:
- A sold offer no longer appears in a normal search, but does appear in `TodayMostSold`.
- `getOffersOfUser` returns only offers that are still for sale, each with `totalAmount` 1 and `avgPrice` equal to its price.
- After `createOffer` the item has owner 0.
- `getOpenOffer` returns null once an offer is sold or deleted.
- `claimCredits` returns the sum of sold prices once and 0 on the next call.

Some test code notes that plain SQL writes go through an update queue. If `execute` is queued like that, these tests may need to poll rather than read straight away. I'll check that before I write them.